The old horizontal graph breaks on some depth ranges. A very small largest value whose fifth prints in exponent form, such as 8.0E-4, makes reading its fractional digits fail, and a top of 0 yields a y interval of 0. Either range should give a usable, non-zero interval so every point still draws.

In OldHorizontalGraph the y interval comes from the printed quotient strMaxY. I take everything after the "." to the end of the string and parse it as an integer. That is fine for "2.4", but Java prints small floats in exponent form, so "8.0E-4" leaves "0E-4", and Integer.valueOf throws. When the top is 0, the else branch runs. Then this.top % 5 == 0 holds, remainder is 0, zero stays 0 and intervalValueY becomes 0. That is probably used as a divisor or step later, so the points end up misplaced or missing.

The fix is narrow. I stop the substring at the "E" when there is one, so "8.0E-4" reads as 0. It then takes the integer branch, where (int) top is 0, the remainder is 1 and the interval is 1. I also treat a top of exactly 0 as not a multiple of 5, so it rounds up to 5 and the interval becomes 1. Graph and HorizontalGraph read the fraction and round up the same way, so they get the same two changes. A test should check a top of 0 and a top whose fifth prints with an exponent, and assert that the points still draw rather than throwing.